List screens draw their row dividers with several different divider decoration classes pulled from assorted helper packages, all doing the same job. Unify them on the swipe recycler library's built-in divider decoration so dividers look and behave consistently and the scattered helpers can eventually be dropped.

This brand selection view adds a divider to its SwipeRecyclerView using a DividerItemDecoration from a separate list-divider package. It passes the divider line color, 0, and a thickness taken from the dp_point_1 dimension in pixels. Other list screens use yet more copies of DividerItemDecoration or a ColorDividerDecoration, each imported from a different package except two that share core.recycler.view.item.decoration. Since the list widget is already the yanzhenjie SwipeRecyclerView, its own DefaultItemDecoration is the natural common choice. I'd rather not pick one of the in-house helpers and keep it alive.

The swap here is just the import and the constructor name. The color, 0, and dividerSize arguments stay exactly as they are, so I still need to check that DefaultItemDecoration reads (color, width, height) in the same order the old class did. If it doesn't, dividers would end up vertical-only or the wrong thickness. The same switch goes into every other list view that uses one of these helpers, including the single-argument color-only calls. A visual check should confirm the divider is still one dp_point_1 thick, uses dividerLineColor, and sits in the same place between rows.